MovieAdapter and CategoryAdapter each repeat the same row handling: they keep the layout id, inflate it when no view is recycled, fill in the row, and return it. Only the filling differs between them. Any fix to how rows are inflated or recycled has to be made twice, and every new list adapter would copy it again. The row-inflation logic should live in one place, each adapter should describe only what its row shows, and the screens should look and behave exactly as they do now.

Today both adapters extend ArrayAdapter, store the layout id in a field, and override getView. getView inflates with LayoutInflater when the view passed in is null and otherwise reuses it. MovieAdapter then sets the name text, the new and watched icons, and loads the logo through t_2 with a callback whose meaning is unclear. CategoryAdapter sets only the category name. The cause of the duplication is that the recycle-or-inflate step and the per-item binding are tangled together in each getView. I plan to pull that step into a public abstract base, RowAdapter<T>. It keeps the layout, owns getView, and calls an abstract bind(row, item). I could have left a helper method for inflation and kept getView in each class, but then every adapter would still have to remember to call it and return the view. A template method removes that chance for error.

The constructors keep their signatures and still take ArrayList, so callers probably don't need to change, though I should check them. The base accepts any List, which is wider but compatible. Behaviour must stay the same: it should inflate with parent and attachToRoot false, reuse non-null views, and still fall back to R.drawable.logo for posters. A test should check that a recycled view is returned unchanged and rebound with the new item's values, and that a null view gets the given layout inflated.